The box-entrance code no longer builds against the project's current module layout. Its imports point at networking, HTTP-client, exception and event-tracking packages that have moved. The countdown text and the reward request call helpers whose names are unclear and that no longer resolve. The box observers also declare a non-null type even though they handle a null box.

The goal is for the code to compile again without any change in behaviour. The box list should load, the reward request should go out, observers should update, and the countdown label should read exactly as it does today.

This object keeps a process-wide MutableLiveData of GameBoxBean and a Handler. It loads the box list through HttpClient with a ClassParser and a BoxesLoadCallback. It requests box rewards by building an observable and feeding it the next, error and complete handlers from a CallbackSubscriber. The entrance view shows "可领取" when boxCount is above zero, "00:00" when the countdown has run out, and otherwise a formatted countdown. The comment says the countdown is in milliseconds. The code fails because its dependencies moved. HttpCallback now sits under app.net, ClassParser and HttpClient under app.core.common.net.http, ApiException under app.core.common.net.exception, and EventTracker under app.core.common.stat. The other screens being migrated use these same paths, so I follow them and do not add aliases.

Two call sites rely on helpers with unclear names: f_2.a for the duration and observable.a for subscribing. The subscription takes two consumers and an action, which matches RxJava's subscribe(onNext, onError, onComplete), so I call that directly. For the countdown I use ExoMedia's millisToFormattedDuration extension on the Long. The value is milliseconds, so the unit is right. I still need to check that its output has the same shape as today's label. The "00:00" literal for an expired countdown implies minutes and seconds, and the formatter may behave differently for long durations, for example by adding hours. The ≤0 branch and the boxCount>0 branch stay in front of it, so the formatter is only ever called with a positive value.

Both GameBoxObserver and the entrance observer override onChanged(data: GameBoxBean?) but implement Observer<GameBoxBean>. With the current androidx lifecycle typing, that override probably no longer matches. The honest fix is to admit that null flows through this LiveData. Both handlers already accept null, and updateBoxes and refreshEntrance take nullable data. So I make the LiveData, observeBoxes and both observers use GameBoxBean?. I prefer this to forcing non-null onChanged signatures, which would change how a cleared box state reaches the UI. Changing observeBoxes's parameter type affects every caller, so any code that passes an Observer<GameBoxBean> still needs a look.

The ClassParser calls now get explicit type arguments. The relocated parser probably cannot infer T from the Class argument on its own, and spelling out GameBoxBean and BoxRewardBean costs nothing. The request URLs, empty tag strings and params stay as they are.

A test should pin down the countdown label for a positive millisecond value, for zero and negative values ("00:00"), and for boxCount above zero ("可领取"). It should also check that an observer registered through observeBoxes receives a null box without crashing. Finally, it should confirm that the reward request reaches BoxRewardCallback on success and on error through the three-argument subscription.